The Bluetooth plugin's GATT code builds with a pile of Kotlin compiler warnings: redundant casts, safe calls and `!!` on values that are already known to be non-null, repeated `characteristic != null` checks after an early return, and a throwaway variable just to hold a cast. The noise hides real warnings and makes the write and notify paths harder to read than they need to be. Please tidy this so it compiles cleanly, without changing any runtime behaviour: same error codes, same write types, same notify/indicate choice, same callbacks.

The connect path passes `UTSAndroid.getUniActivity() as Context?` into `connectGatt`. An activity already is a `Context`, so the cast does nothing except trigger a warning. The write path is noisier. After the early return when the service lookup fails, `service` is smart-cast to non-null, yet the code still calls `service?.getCharacteristic`. After the early return with code 10005 when `characteristic` is null, it is known non-null, but each of `setWriteType` (in both branches) and `setValue` is still wrapped in its own `if (characteristic != null)`. The value goes through `option.value as String` into a `datagram` local, then into a local called `decoder`, which actually holds bytes and not a decoder.

Nothing here is a logic bug. It is flow typing the code ignores. `option.value` is probably already declared as `String` on the options type. That is why the cast is flagged, and why the comment about a `ClassCastException` no longer matches anything. I'll confirm the declared type before dropping the cast. Then I can pass `option.value` straight into `hexStringToByteArray` and name the result `bytes`. With the three null guards gone, the call order stays the same: write type, then value, then `writeCharacteristic`. The rule that any `writeType` other than "default" means no-response stays as it is.

In the notify path, `_success` exists only to hold `option.success as (res: Boolean) -> Unit` before it is handed to `setOnNotifyCallback`. I'll inline the cast but keep it, because `success` is probably a nullable or differently typed function. Keeping the cast keeps whatever it does at runtime today. `characteristic?.getDescriptor` can become a plain call for the same early-return reason. The `descriptor!!` calls rely on the `descriptor == null` branch ending in a return after `fail`. I need to check that branch really returns. If it does, smart casting makes `!!` redundant, and the "notify" versus indication choice stays the same. In the enable check, `bluetoothAdapter != null &&` is flagged as always true, so the adapter must already be non-null at that point. Dropping that half leaves only `!isEnabled`, and the log-only behaviour when Bluetooth is off stays the same.

I'm deliberately not restructuring anything: no `?.let` chains, no merging of the null-check/fail blocks. That would move more code than the warnings justify and make it harder to see that behaviour is unchanged. The same kind of cleanup goes through the sibling files in the module, including the GATT callback, the connect threads, the foreground service notification defaults and the keepalive intent flag. I'll keep those edits equally narrow.

Tests should pin down behaviour, not structure. A write to a missing characteristic still fails with 10005. A "default" writeType sets `WRITE_TYPE_DEFAULT`, and any other value sets `WRITE_TYPE_NO_RESPONSE`. The hex value still becomes the same byte array. A missing CCC descriptor (00002902-…) still reports fail and does not touch the descriptor. "notify" writes `ENABLE_NOTIFICATION_VALUE`, and any other value writes `ENABLE_INDICATION_VALUE`. The notify success callback is registered and not invoked directly. A clean build with none of these warnings is the other check.